In the goods list activity for making up an order total, two local names are misleading. The buffer that collects each selected item's quantity string is called `sums`, though it holds quantities and is assigned to `num_list`. The list's layout manager is called just `manager`. I want these renamed so they say what they hold, with no change in behaviour.

The totals thread builds three things from the selected-goods map: `ids`, a StringBuffer of goods-id strings taken from `getS1()`; a second StringBuffer taken from `getS2()`; and counters `n` and `mony`. That second buffer is named `sums`, yet it holds the number part of each row and ends up in `CouDanGoodsListActivity.this.num_list`. Anyone reading it expects money totals, which `mony` already tracks. Renaming it `nums` makes the link to `num_list` obvious. It also matches the comment saying each id part stays aligned with its number part. In the setup code, `manager` is renamed `layoutManager` for the same reason, since it is the RecyclerView's LinearLayoutManager.

One is a field of the anonymous thread class and one is a local inside the setup method, so nothing outside refers to them. Only the append call and the assignment to `num_list` need the new buffer name. The orientation and `setLayoutManager` calls need the new manager name. The adapter still shares the same `data` list. The handler message and `getData("", true)` are untouched. A test only needs to confirm that `num_list` still receives the concatenated `getS2()` strings in map order and the list still scrolls vertically.